The fragments build their RecyclerView dividers through the flexible-divider library under opaque names such as c_2.a_2 with .d(), .a() and .c(). Nobody can tell what these set or how each list looks. Move them to the library's readable builder API and keep each divider's size, colour, margin and last-divider behaviour.

In BKRecommendFragment.initRecyclerView I build the divider from c_2.a_2 and call d(1), a(color), a() with no argument, and c(). The names say nothing, so I read them against the readable builder. d takes the size in pixels. a(int) takes the colour. The bare a() turns on the divider after the last item. c() builds the decoration. The fix is to use HorizontalDividerItemDecoration.Builder with size, color, showLastDivider and build, and to change the import to match. I rename only, so the 1px gray_line divider with a last-row line should look the same.

The same pattern shows up in AnalysisDetailFragment, ExpertListFragment2, CommentListFragment, SeePromotionFragment, SelectPayWayDialog, MatchGuessFragment, ColumnDetailFragment and VIPAreaFragment, and probably elsewhere. There f maps to margin, and the separate class d becomes VerticalDividerItemDecoration. For each call I add showLastDivider only where the bare a() appeared. For each list, a check should pin down the size, colour, margin and whether the last divider is drawn.